The camera OCR collector and several of its neighbouring coroutine classes still refer to framework types by opaque short names: the compose state it reads is typed as W0_2 and the coroutine scope it casts to is D_2. Anyone reading OcrResultCollector has to guess what these stand for, and the same guess has to be made again in every sibling collector. These references should read as the real Compose State and kotlinx CoroutineScope types, consistently across the affected classes, with no change in behaviour.

OcrResultCollector keeps a $state field of type W0_2 and reads it with getValue(), casting the result to ScanState to check ocrStatus against OcrStatus.SUCCESS and then to read ocrResponse. Its invoke method casts the first argument to D_2 before passing it to create. Both names are unclear. From how they are used, W0_2 is probably Compose's read-only State, and D_2 is the CoroutineScope handed to a suspend lambda. The sibling collectors use the same names, and they get the same treatment: ButtonEnabledCollector, StatusDoneCollector, BitmapToDataUriConverter and the subscription navigators.

The fix is to import androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope, then retype the field, the local in invokeSuspend, and the cast in invoke. X_2 I leave alone. The constructor still takes X_2, and create still casts $state back to X_2. That cast only holds because the constructor accepts nothing else, and the comment beside it needs to say State instead of W0_2. I don't wrap or convert anything, because the same object flows through exactly as before. Elsewhere, m4.D_2 gets renamed to NavController in the navigators, so I have to be careful not to confuse it with the coroutine D_2. It has the same short name but a different package.

Nothing at runtime should change. The check I care about is that the project still compiles. A test should confirm that when the scan state reports SUCCESS with a non-null ocrResponse, the collector still delivers the result to $onResult. It should also confirm that create still produces a working copy from the X_2-backed state.